When a user opens a camera's alert-mode settings and picks a different light mode, the choice does not reliably stick: on reopening the screen, the tick does not show on the mode that was picked. For cameras that report lighting ability, the three light-mode rows should be visible, labelled with the right strings and easy to tap. The mode the user picks should be the one ticked the next time the screen opens, so users can trust that their setting was saved.

The alert-mode settings screen, DevAlartModeActivity, takes a DevicesBean through the "device_info" extra. It shows rows rlLay1, rlLay2 and rlLay3, with labels t1 to t3 and tick marks iv_select_1 to iv_select_3. For a camera whose lightingAbility is [1,3], the first row (black and white) starts ticked. What I need is a round trip: tapping a row moves the tick to that row, and a fresh instance of the screen, built from the same intent, shows that row ticked. The first-row start state comes from the fixture, and the round trip is exactly what a user sees. Checking only an in-memory field would not catch a screen that re-reads a stale mode when it opens.

The test can use the helpers this file already has: camera() for a device with a unique serial, tap(), text(), and CloudStarter.awaitMain(), which waits for the loading dialog to close and for the tick to move after the tap. Each row has to be shown, at least 48dp tall so it is a usable touch target, and labelled set_sw_0, set_sw_1 and set_sw_2 in that order. After the pick, I finish the activity and build a new one with the same intent. It should have iv_select_2 shown and iv_select_1 and iv_select_3 hidden.

One edge case matters. The reopened screen gets the original, unchanged DevicesBean from the same intent. So the stored mode has to come from wherever the screen loads it, probably the device's settings through the cloud path that raises the loading dialog, and not from the extra alone. If the screen seeds its tick only from the bean in the intent, it will still fail after a correct save. In that case the loading or saving code still needs a look.